On the membership summary screen, a user who types a promo code and presses the Apply button should see the code applied and the discounted price shown. There is no end-to-end coverage of that flow driven through the UI, so a regression that leaves the Apply button disabled after typing, or that stops the tap from reaching validation, would go unnoticed. We need a test that catches this.

The existing tests in MembershipTest work the promo code mostly through the view model. The nearby test checks that an invalid code leaves promoCode.value empty and not valid. Nothing drives the summary's text field and Apply button as a user would. The real risk is the button's enabled state: a test that calls the view model directly passes even when the Compose button stays disabled after text is entered.

I am adding a test that opens membership, waits for availablePlans to be a Resource.Success, and calls openSummary. It then waits until a node with EditableText appears and fills it through the SetText semantics action with "welcome20". Since tapping might not be refused on a disabled node, I check the enabled state myself. I find the node whose text matches common_apply and walk up its parents to the first node that carries OnClick, because the text usually sits on a child of the clickable. I assert that node has no Disabled property. Only then do I tap by label with the shared testing helpers nodes, tap and text, which means importing them plus the Compose semantics and AnnotatedString types.

After the tap I idle until promoCode is no longer loading and isPromoCodeValid is true, then pin newPrice at 140f. That value depends on how the fake backend prices "welcome20", which I still need to confirm. If the parent walk finds no clickable ancestor, the non-null assertion fails loudly, and that is acceptable. No production code changes.